The chart library's public formatter interface for the time axis and cross label is named DateTimeFormatter2. The "2" suffix is unclear and awkward for library users. It should simply be called DateTimeFormatter. The chart view's field, getter and setter, and existing implementations should all use the cleaner name.

Right now BaseKChartView keeps a public field dateTimeFormatter typed as DateTimeFormatter2, and it exposes getDateTimeFormatter and setDateTimeFormatter with that same type. The interface has one method, format(Date?) returning a String, and the time axis and cross label use it. The name carries a "2" suffix whose meaning is unclear. I'm renaming the interface itself rather than adding a typealias or a second interface, because keeping both names would leave two equivalent types that callers could mix up.

In this class only the types change: the field, the getter return type and the setter parameter. The field name, the method names and the behaviour stay as they are. Every implementer has to follow, for example KLineDateTimeFormatter's import and supertype. I still need to look for any other references to DateTimeFormatter2. I also need to check whether java.time.format.DateTimeFormatter is imported anywhere nearby, since that could clash with the new name. A compile of the library and the sample is the main check. A small test could confirm that a formatter passed to setDateTimeFormatter comes back from getDateTimeFormatter unchanged.